The FM centre panel's view model no longer fits the current MVVM base and the shared lifecycle data classes. Its generic type names the nested state class without qualifying it, its view-data factory returns the untyped base, it writes values through an unclear method named `b`, and its favourite flag still uses the old safe live-data class. It also restores the last station from a different settings entry than the FM mini chip does. It should build cleanly, stay type-safe, and restore the last-played FM frequency from the same history record the mini chip uses.

Today `FmCenterViewModel` extends `BaseViewModel<FmCenterViewState>` with the state class named without qualification, even though it is nested inside the view model. `createViewData` is declared to return plain `BaseViewData`, so every `getViewData()` call depends on the generic parameter resolving properly. Frequency and channel name are pushed into the `SafeStringData` fields through a method called `b`, whose meaning is unclear from the name. `favoriteData` is built as `SafeMutableLiveData`. The history lookup reads `CommonSettingsHelper.getFmChannelDefault()` and falls back to `getCurrentFrequency()` when that string is blank.

I will qualify the type argument as `FmCenterViewModel.FmCenterViewState` and narrow `createViewData` to return that state. I could keep the wide return type and cast at each use, but narrowing removes the casts and lets the compiler check the state's getters. I will replace `b` with `setValue`, the standard LiveData setter, and build `favoriteData` as `SafeGenericData`, the class the FM chip, mini chip, seek bar and profile view models are also switching to. The field keeps its declared type of `MutableLiveData<Boolean>`, so observers are unaffected.

For history, the mini chip view model is moving to `getNewFmPlayHistory()`. If the centre panel keeps reading a different entry, the two panels could show different stations after a restart, so it should read `getNewFmPlayHistory()` too. The blank check and the fallback to `getCurrentFrequency()` stay as they are. I still need to check that the parsing after the blank check accepts whatever format the new history entry is written in. The mini chip parses it as a `SongBean` JSON string, but how this method parses it further down should be reviewed. The song-change update still takes the frequency from the controller's current FM song and only the name from `songBean`, and the null guard stays in place.

A test should check that `setFrequencyDisplay(98.5f)` sets the frequency text to "98.5" through the "###.0" format. It should also check that the channel name is the subtitle `FmQueueManager` returns for ID 98500. A second test should check that a blank history value returns the controller's current frequency. Finally, `favoriteData` should accept `setValue(true)` and pass it to observers.